The JSON-reading code in SimpleView and several other activities calls toString() on every value that org.json's getString() returns. That call does nothing, because getString() already gives back a String. It clutters each field assignment, icon check and version log. The code should read the JSON fields plainly, with no change to what is shown, logged or loaded.

In SimpleView, the version check and the profile loader read values with mainStr.getString(...). That method already returns a String, or throws JSONException if the key is missing. It also turns a JSON null into the text "null", which the comment beside the icon check relies on. Chaining toString() after it hands back the same object and adds nothing. So stripping it from the Log.v tag, the realname/nickname/sex/area setText calls, canedit, the icon emptiness test and the ImageUrl concatenation changes no behaviour. The "" and "null" comparisons stay exactly as they are. The same pattern appears in MemberCenter, MemberCon, ProinvView, proshowindex and NameCard, so I clean those up together to keep the codebase consistent. Other files that use the same idiom probably need the same pass.

I deliberately leave everything else alone. That includes the stray standalone mainStr.getString("ver") statements, the repeated getString("icon") lookups, and proshowindex's odd equals(null) test, which its comment already notes is always true. Folding those into local variables or fixing the logic would be a separate change with its own risk. This one should be purely mechanical. No new test is really needed. Existing behaviour for present, empty and "null" icon fields, and for the version comparison through Gobal.isNewer, should come out identical.